The JSON loading in this activity goes through a class named `d`, with static fields `m_3`, `l` and `k`. Those names say nothing about what they hold. The class and fields should carry descriptive names, so readers can tell that they hold the preferences editor, the context and the JSON file path. Behaviour must stay the same.

Today `loadJsonData` puts `prefs.edit()` into `d.m_3`, the context into `d.l`, and the files-dir path plus "/jSon_Fil_1.json" into `d.k`. Then it starts `JsonLoadTask` on the thread pool executor, and the task probably reads those statics. The opaque names make that hand-off hard to follow, and so does the doc comment's warning that another activity can overwrite the fields. I am renaming the class to `SharedState` and the fields to `prefsEditor`, `context` and `jsonPath`. The import and the doc comment have to change with them.

This is a pure rename. I am not reworking the static hand-off into task parameters, although the overwrite race the comment describes suggests doing so. Changing it would touch every caller and `JsonLoadTask` at once. The other activities and refresh listeners that set these fields need the same rename, and so does `JsonLoadTask` itself, which I still need to check. The build compiling, and the task still finding the file, is the test that matters.